Range requests against the file-serving handler are answered wrongly. "bytes=-N" returns the first N+1 bytes of the file when it should return the last N. A start at or past the end of the file still gets a 206 reply. An end past the file is reported as-is in Content-Range. Clients that resume or seek downloads need correct partial responses.

Today, after `get_content_length( file )`, the handler passes `fileOffset` straight to `FileSystemContentProducer` and to `get_content_length`. A pair with a null start and end N is therefore read as bytes 0 through N. That is why a suffix request of 3 on a ten-byte file yields "0123". The header code also prints `fileOffset.second` unchanged, so an oversized end shows up in Content-Range. No check rejects a start beyond the file.

I could teach the producer about suffix ranges, but it doesn't know the file length there. So I normalise the pair in the handler as soon as `fileLength` is known: the start becomes max(0, length − N) and the end becomes length − 1. The producer's own note about a missing start then just describes counting from byte 0. In the header path, a start at or beyond `fileLength` gets "bytes */length" and status 416, and the end is clamped to length − 1. A suffix larger than the file clamps to the whole file. The test should expect "789" with a matching Content-Length for "bytes=-3". It should also probably check the 416 case and the clamped end.